The generated data-binding classes, including this success-history screen, do not build against the standard androidx data binding API. They call helpers and types with unclear short names, and one view slot takes its id from Firebase's R class. They should compile and bind views exactly as they do now.

Right now the public constructor collects its views through `l(root, 11, VIEW_ID_MAP)`. Some of the sibling classes also use `m()`, `h()`, `i()` and a `b_2` component type. These names probably don't match anything `ViewDataBinding` exposes, so builds break. The fix is to call the real `mapBindings(bindingComponent?, root, count, includes, map)`. I'll pass `null` for the component and the included-layouts argument, the same way the other binding classes are being changed. The slot count stays at 11, one above the highest mapped slot, 10.

Slot 6 is keyed by `com.google.firebase.R.id.title`. That ties the screen to a library's resource class. I'll point it at `com.tornetia.android.R.id.title`, the app's own R class, assuming `title` resolves there. That makes the comment about Firebase's R class stale, so it needs updating too. Passing `null` for includes is fine only where the layout has no `<include>` tags, so layouts with includes need a check. A test should inflate the layout and confirm that each mapped view lands in the field it belongs to, slot 6 (the title) included.